The password-login component wires its providers through factory classes in the old `di.module.activity` package, under names that don't follow the module's own naming. Those factories have been moved and renamed along with the rest of the DI factories. The component needs to point at the current factory classes so it compiles again and stays consistent with the other components.

Today `PasswordLoginComponentImpl` imports `PasswordLoginModule`, `PasswordLoginViewFactory`, `UploadApiFactory` and `PasswordLoginPresenterFactory` from `di.module.activity`. In `initialize` it builds `dataProvider` from the view factory and `apiProvider` from the upload-api factory, both wrapped in `DoubleCheck`. It then passes them, with the module, to the presenter factory. The factories now live in `di.factory` under names tied to the module's methods: `PasswordLoginModule_GetDelegateFactory` for the view/data side and `PasswordLoginModule_ProvideDefaultFactory` for the `UploadApi` side. So I only need to retarget the imports and the two `create(builder.module)` calls. The presenter factory keeps its name but moves to the new package.

The one thing to watch is order. `dataProvider` and `apiProvider` must still be assigned before `presenterProvider`, or the presenter factory gets nulls. I keep that order as it is. I also need to check that each renamed factory returns the same type its field expects. That means the delegate factory yields the view and the default factory yields `UploadApi`, so the two don't get swapped. A test should build the component, inject `PasswordLoginActivity`, and confirm the presenter receives the right view and API instances.